Committing a merge write to the pending write tree is broken: the merge and the tree it is laid over are typed as CachePolicy when they are really sets of node writes. Merges need to be recorded and folded into the write tree correctly so pending user writes stay accurate.

CommitTask currently holds its merge as a CachePolicy. It builds a Record2 from the timestamp, path and that policy, appends it to holder.items, casts holder.value to CachePolicy and calls combine on it. Record2 takes a NodeStore as its merge, and the write tree's value is a NodeStore of writes, so these types do not line up. The cast or the constructor call probably fails. The fix is to use NodeStore throughout: the field, both constructor parameters (including the unused one, so callers can pass one type), the local variable, and the prev/after values. NodeStore.combine now lays writes over a copy at a path.

I am not adding a conversion between the two types, because the merge really is a tree of writes. Callers that build CommitTask still need a look so they pass NodeStore. A test should check that after commit the items list ends with a merge record for the path, that holder.value equals the previous store combined with the merge, and that the previous store is left unchanged. It should also check that a write nested under an earlier overwrite edits that overwrite rather than replacing it.